The time-attack tests are flaky because they depend on timing. When a test writes blocks under the falling pair, the pair can still be spawning or moving, so the blocks may miss it. Reaching Game Over by holding DOWN takes an unpredictable amount of time. The save-and-restore test waits a fixed three seconds before asking to quit. It then accepts either of two move counts and any next pair found in the queue, so it would miss a real restore bug. The tests should run deterministically and check the restored game exactly.

Right now the level-up test reads pieceCol1/pieceRow1 and pieceCol2/pieceRow2 while the game is running, then writes colour 2 under those cells. Two things can go wrong. A pair may still be about to spawn, or the falling pair may drop a row between the read and the write. In either case the planted blocks miss, no clear happens, and the loop waits up to 100 × 100 ms for tickPeriod to leave 15 before failing. The fix is to wait until pieceSpawnPending goes false and then pause. OrigamiTest now offers pauseWithPair for this, and its victory test is already changing the same way. With the game paused I set linesThisLevel and plant the blocks, then press SELECT to resume before holding DOWN.

For the two Game Overs in the high-score test, holding DOWN means playing pairs until the stack reaches the top. How long that takes depends on which pieces come. Filling the board outright through phone.fill("board") means the next spawn has no room straight away. QuestTest's loseRound and the Origami blocked-spawn test are moving to the same call, so all three tests reach the end state the same way. waitForMessage then only has to notice that the message appeared.

The save test used hold DOWN, a fixed three-second sleep, and a DOWN key. I'm replacing that with OrigamiTest.dropAndAskToQuit. It holds DOWN, waits until moveCounter reaches at least 3 (polling up to 300 × 50 ms), and then asks to quit so the game is paused at the prompt. That gives a known number of landed pairs instead of a guess about the clock. quitWithSave stays as the next step.

settled changes to take the Phone rather than a raw board. Besides clearing the top two spawn rows, it now also zeroes the two cells of the falling pair. The saved and restored boards then compare only settled blocks, whatever the current pair is. After Play saved game I call pauseWithPair before taking the snapshot, so the restored pair has spawned and holds still while I read the board and both pair positions.

Once the game is paused, the loose assertions can become exact. The restored moveCounter comes back one lower, and the first pair of the restored game counts it up again. So after pausing with a pair on the board it should equal blocks. Likewise, the saved next pair should be pieceTypeA/pieceTypeB again, not something that might be found somewhere in pieceQueue. The risk is that a restore which changes the queue order now fails. That is the point: the test is meant to catch exactly that.

Other tests in the suite have the same problem, and they change along with this one. QuestTest blocks the opponent's timed opening line and closes it with closeLine. MenuTest polls lineIndex instead of sleeping three seconds. All of them poll a state field with a bound instead of sleeping, so every wait ends as soon as the condition holds and fails at a known limit. What the tests should pin down: the tenth resolved landing makes the level 2 and speeds up the tick period; a full board ends in Game Over and each score goes into the high scores; and a saved game restores its settled board, score 1234, level 3, move count and next pair exactly.